When a group-removal event (updateType 102, type 4) reaches ParentGroupPresenter before its adapter is set, the handler dereferences a null mAdapter and crashes. Such an early event should simply be ignored so the screen stays stable, and the handler's documentation should say so.

The event subscriber runs on the main thread. For updateType 102 and type 4, it loops over mAdapter.getData(), unchecks tier-0 groups whose id matches the message, and refreshes only those rows. It does not stop at the first match. The Javadoc already admits that this path "needs mAdapter to be set", but nothing enforces it. Because the subscriber can be registered before the adapter is assigned, an early removal message calls getData() on null. I add an early break in case 4 when mAdapter is null. The other cases and updateTypes are unaffected, and behaviour with a set adapter stays the same.

I considered delaying registration until the adapter exists, or queuing events for later. Both change the lifecycle across other code for little gain. Since nothing is rendered yet, there are no rows to refresh. Whether the selection should be fixed up later is probably handled when data loads, but that still needs a look. I reword the Javadoc so it says the handler does nothing until mAdapter is set. A test should post a type-4 removal with a null adapter and expect no exception. It should also check that, once an adapter is set, all matching tier-0 groups are unchecked.